Parts of the live-streaming service layer and the activity/payment services are cluttered and confusing to read. Some variables have misleading names, such as `viewName` holding a video lookup result, `list1` holding a count query result, and `webUser` holding a user id. There are redundant casts, a throwaway local, an unused import, and a misspelled method name, `callBakValidate`. The goal is to clean these up so the code says what it means, with no change in behaviour, which makes the code easier to maintain and review.

In `LiveServiceImpl`, `getLiveList` stores the result of `vmVideoExtService.getLiveList(pageConfig)` in a typed `DubboResult<TbVmVideoVo>` local only to pass it straight to `ServerResult.ok`. That local is the only use of `TbVmVideoVo` in the file, so I can inline the call and drop the import. In the detail method, the `ServerResult` from `showVmVideo(id)` is named `viewName`. That reads like a view name, but the real view name is set separately with `setViewName`. I'll rename it `vmVideoResult` and keep the null check and `addObject("vmVideo", ...)` exactly as they are.

The `(ImInfo)` casts on `infoService.get(...)` here and in `StaticPageServiceImpl` are presumably redundant because `get` already returns `ImInfo`. That needs a quick check of `IImInfoService`, since removing the casts only compiles if that holds. The other renames are mechanical. `list1` becomes `totalResult` in `getTotalCountActivityDetailByTypeId`. The `cancelPay` parameter `webUser` becomes `webUserId`, because it is compared against `getStaffCreate()` and stored as the staff id.

Renaming `callBakValidate` to `callBackValidate` is the one change that reaches beyond these classes. The interface `IActivityPayService` and every caller, probably a payment callback controller, must be renamed together or the build breaks. Renaming the `cancelPay` parameter doesn't affect callers. Nothing about runtime behaviour should change. Existing tests of the live list, detail page, cancel-pay, and callback validation should pass unchanged, and a compile of the whole project is the main check.